The payment functions class no longer fits the rest of the codebase. The wallet event, pair and tuple helpers, device id, profile data, query, errors and the event base type now live in different packages, so its imports point at types that have moved. Other files also refer to some of its modes (the header binder, list merging, list equality) by names this class does not provide. I want the class to build against the current packages and to answer to the names callers use, with every mode behaving exactly as it does today.

Today this class is a single dispatcher over an integer mode. One instance acts as a predicate, a bi-function, a bi-predicate and an item binder. Its imports still name old locations for WalletEvent, Pair, DeviceId, ProfileData, Query, Errors and Tuple. Mode 10 casts its argument to a messaging Message and compares its type with RouteViewEvent.Type.PICKUP_FOCUS_CHANGED. The header bind reads a pattern constant from CountryCodePresenter into an unused local, then sets the item model's value to the header's title. The types have moved to packages such as wallet, util, model and errors, and the event base type is now app.events.Event. So the fix is mainly to point the imports at those packages and change the mode-10 cast to Event. I still need to check that Event exposes a public type field that this comparison can read.

Other files name the same modes differently. One calls the header binder HEADER_BINDER. Others call list pairing MERGE_LISTS and list equality GENERIC_PAIR. I could create fresh instances with modes 19, 18 and 23 under those names. I would rather make them aliases of the existing constants. Then each name refers to the very same object, and any code that compares these functions by identity, or uses them as keys, still sees one instance per mode. Renaming the existing constants would break the callers that already use the current names, so both sets of names stay.

In the header bind I will read CountryCodePresenter.WORD_PATTERN. The presenter now keeps CODE_PATTERN only as an alias of that same pattern, so either name resolves, and WORD_PATTERN is the one it is defined under. The local stays unused, so binding still does nothing beyond writing header.title into the item state. Mode 8 still checks Validators.isValid on the wallet event's status, now through the wallet package's WalletEvent. That type now has a status() accessor as well as getStatus(), and the getter call stays as it is. The other imports, such as the country code, estimate and places types, keep their current packages.

A test should pin down that each new name is the same instance as its counterpart and carries mode 19, 18 or 23. It should check that mode 10 returns true for an Event whose type is PICKUP_FOCUS_CHANGED and false for another type. It should check that binding a HeaderItem sets the state's item model to its title. And it should check that mode 8 still reflects the validator's verdict on a WalletEvent's status.